Issue alarms raised at runtime, such as a lasting location problem, have no way to get queued and shown. Polling stops once the queue is empty, so an alarm added later can sit unseen. Queuing an alarm should show it now and keep the queue checked.

Today the controller only acts on alarms it finds while polling, and polling stops once the queue is empty. An alarm saved later is therefore never picked up unless something else restarts polling. I will add a scheduling entry point to the controller interface that does three things. It saves the alarm. It restarts polling with `intervalMillis`, so later checks happen. It calls `processAlarm` right away, so the alarm does not wait a full interval. Saving alone is not enough, because nothing would read the queue. I still need to check that `startPolling` replaces any running future rather than stacking a second one when polling is already active. Suppressing duplicates of the same alarm type belongs in the caller, not here.

The thread factory's property is now `poolName`, so the `init` block sets that instead of `namePrefix`. `featureFlag.isLoaded` is now called as a function. A test should schedule an alarm with polling stopped and assert three things: the alarm is saved, it is processed at once, and polling resumes.